Every time the receipt printer loads the logo image for a print job, the stream it opens from the image resource is never closed. In a long-running point-of-sale process that prints many receipts, these leak over time. All the places that read the logo should release the stream once the image is decoded. This should hold whether decoding succeeds or fails, and printing should behave exactly as it does today otherwise.

In four places the printer class builds a path under "/resources/images/" from either logoFileName or printerConfig.getLogoImageName(). It passes resourceHelper.getImageAsStream(...) straight into ImageIO.read. Any exception is caught, sent to ExceptionHandler.logException, and logo is left null. I believe ImageIO.read(InputStream) does not close the stream it is given, so each call leaves the stream open until garbage collection, if ever. That is the leak.

The smallest fix that fits the existing structure is to turn each plain try into a try-with-resources that declares the stream, then hand that variable to ImageIO.read. The existing catch (Exception e) stays, so it also catches any failure from the automatic close. The observable behaviour is unchanged: logo is null on any error and the error is logged. I could pull the four copies into one helper, but I'm keeping this change to resource handling only. If getImageAsStream returns null for a missing file, try-with-resources skips closing a null resource. ImageIO.read then throws IllegalArgumentException as it did before, and that is still caught and logged. Using var needs Java 10 or later; I should confirm the build targets that.

A test should check that the stream returned by a stubbed resourceHelper is closed after a successful read and after a corrupt image. It should also check that a missing resource still gives a null logo without propagating an exception.